ConnectionFragment and its sibling onboarding and actions fragments call Fragment framework methods through short, meaningless names like p(), k(), g(), f(), C_() and h(). The code is hard to read and review, and it is fragile because the lifecycle hooks are not recognisable as lifecycle hooks. They should use the standard, readable Fragment API names with the same behaviour.

Right now ConnectionFragment builds itself with fragment.g(args), gets the host through p() for injection and in registerWithHost, reads its journey through k().getSerializable("key_journey"), and overrides f(), C_() and h() to attach the presenter, detach it and unbind the view. From where each call sits, these line up with setArguments, getActivity, getArguments, onStart, onStop and onDestroyView. Nothing in the code says so, and that is the problem: someone reading the class can't tell when the presenter attaches or when unbinder.unbind() runs. So I'll switch each one to the standard name and leave the ordering alone. attachView stays after super.onStart(), detachView stays before super.onStop(), and unbind stays after super.onDestroyView().

The same pattern shows up in WifiPasswordFragment, AnotherWifiNetworkFragment, ThenPlugFragment, ThenHvacThermostatFragment and MimicTimeSettingFragment, and ThenPlugFragment and ThenHvacThermostatFragment also use b() for getString and r() for getFragmentManager, so they need the same treatment. I should double-check the mapping of each short name before renaming. A wrong match, such as onStop for onPause, would quietly shift when the presenter detaches. A test should confirm the presenter attaches on start and detaches on stop, and that getJourney returns the journey passed to newInstance.